Calling setDeviceOperaData on the line chart after it is laid out does nothing visible until something else triggers a redraw. Even then, the scroll limit still reflects the previous data, so the last point may be unreachable or overscrollable. The vertical range can also stay stretched by an old maximum. New data should appear at once, with correct scrolling and scaling.

Right now setDeviceOperaData only stores the list. It requests no redraw, and firstMinX, the leftmost scroll offset that brings the last point into view, is computed only in onLayout when data is present. So data set after layout keeps the old firstMinX, initially 0, and the chart only shows the new data on the next draw. I'll have the setter compute firstMinX with the same formula as onLayout, guarded by the same non-null, non-empty check, then call invalidate(). I'm not choosing requestLayout, because the size doesn't change and only the scroll bound depends on the point count. If the setter runs before layout, mWidth is probably still 0 and the value is wrong, but onLayout derives it again anyway.

The Y-range calculation resets minValueY to the first point but never resets maxValueY. So after data is replaced with smaller values, the old maximum stays. I'll reset maxValueY to 0 before the loop. That assumes powers are non-negative, which is worth confirming. The code that uses firstMinX to clamp the current scroll offset probably needs a look too. Tests should set data twice, with fewer points and lower values, and check the new firstMinX and that maxValueY drops.